Move the app's status bar handling off the in-house `com.statusbar.util.StatusBarUtil` helper and onto the jaeger StatusBarUtil library, everywhere it is used. The personal page needs care. When the user has a background image, the status bar should stay in its dark style so white text reads well. Without one it should use the light style. Nothing visible should change.

Many screens import `com.statusbar.util.StatusBarUtil`, and each of them switches to `com.jaeger.library.StatusBarUtil`. For most files the import is the only thing that changes. PersonalFragment is different because it calls two methods with names of their own. When `hasBackground` is true it calls `applyBackgroundStyle(activity)`, and it then turns the nickname, signature, counts and edit icon white over the image, with the overlay shape at alpha 120. When `hasBackground` is false it calls `applyPlainStyle(activity)`, hides the overlay, and uses darker text colours. The new class probably has no methods by those names, so I map them to `setDarkMode(activity)` and `setLightMode(activity)`. I choose that pairing because it keeps the existing intent: the background image gets the dark status bar, and the plain layout gets the light one.

I don't touch the view colour logic. The comment there says both branches must set the same views, and switching libraries has no bearing on that. I still need to confirm that the jaeger methods accept the activity type passed here. I also need to check the other migrated screens, and any other files, for calls to methods the new class lacks, and update the build dependency. A check should toggle the background on and off and confirm the status bar icons flip each time along with the text colours.